In the in-app web page, tapped links to apk or pdf files and links with other schemes, such as a weixin:// link, do nothing. They should open in a suitable outside app, while ordinary http(s) links keep loading in the page. The page should also stop mixing plain-http content into https pages.

The page sets up one WebViewClient early on and then replaces it with a second one after loadUrl. That second client has the final say. Its shouldOverrideUrlLoading reloads any http:// or https:// URL in the view and returns true for everything else, so a null URL or a custom scheme is quietly dropped, while an apk or pdf link over http(s) is just loaded in the view. Going by my own comment, the earlier client handed those links to an outside app, and that handling was lost when it was replaced. Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW (API 21 and up). I will switch it to MIXED_CONTENT_NEVER_ALLOW.

I will keep the two-client setup and extend the final client, rather than reworking it. An http(s) URL loads in the view only if it does not end in ".apk" and does not contain ".pdf". Any other non-null URL gets an ACTION_VIEW intent. startActivity is wrapped in a try/catch, because no app may be installed to handle it. A null URL is still dropped, and the method still returns true.

The test should pin down several things. The mixed-content mode is NEVER_ALLOW. An http link loads in the view. A weixin link and a pdf under the base address each start an activity whose data string is that URL, without changing the last loaded page. Nothing else is started afterwards.